The test duration on the result screen and in the statistics lists comes out wrong on devices outside GMT. A run of a few seconds can show as, say, "30:05" in a half-hour offset zone. Durations should show as true minutes and seconds whatever the device's time zone is.

Result formats the elapsed milliseconds in `time` by wrapping them in a Date and passing it to a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as an instant and shifted by the local offset. In a whole-hour zone the minutes happen to survive, which is probably why this went unnoticed. In a zone like Asia/Kolkata the minutes move by 30. I pin the formatter to GMT so the millisecond count maps straight to minutes and seconds. Durations of an hour or more still wrap round, as before. I keep that behaviour because fixing it is a separate change.

MockMore and MoreResults build the same formatter and need the same GMT setting. The MockMore comment should also say GMT. The tests should set the default zone to Asia/Kolkata and restore it afterwards. A test should then check that a near-zero duration on Result reads "00:00".